In the scroll listener on the VOD details recycler view, the scroll-state callback takes an unnamed parameter `i` and compares it to a bare `0`. Readers need a comment to know that means idle. Make the intent readable without changing behaviour.

The listener added in the details activity overrides onScrollStateChanged with its second parameter named `i`. It checks `i == 0` and leans on a comment saying that 0 is RecyclerView.SCROLL_STATE_IDLE. Only when that holds does it ask the LinearLayoutManager for findLastVisibleItemPosition and compare it with the adapter's last index. The logic is fine, but the magic number and the opaque name make it easy to misread or to break later.

I'll rename the parameter to `newState`, which matches the framework's own naming, and compare against the RecyclerView.SCROLL_STATE_IDLE constant. The constant equals 0, so the end-of-list check still fires only when scrolling stops. The existing comment becomes redundant and could be trimmed, but leaving it does no harm. Nothing else depends on the parameter name. The main thing to check is that loading more on reaching the last item still fires exactly once per idle event, as it does today.